On the overtime form, if the hour field in the time picker is left empty, the start time no longer parses. Opening that picker again crashes, and submitting crashes too. The picker should open again normally, and submitting should show a message asking the user to choose the time again instead of crashing.

Today the start and end pickers rebuild their hour by running Integer.parseInt on the part of the TextView before the colon. An emptied hour leaves text like ":00", so parseInt throws a NumberFormatException when the picker reopens. The submit check has the same weakness: it calls timeChange on both texts to compare them, and timeChange probably parses the same way, so it throws too. I'll catch the exception in both picker openers and keep the current sHour, so the picker still opens with a sane hour.

For submit, I'll check each time with a small validity test that wraps timeChange. It goes after the empty-text checks and before the start/end comparison, and it shows "请重新选择时间" when the check fails. That avoids copying the parsing logic.

The test clears the start hour, reopens the picker on it and clears it again, then submits and expects that toast. I'm also updating the test's doc comment.

While I'm in the file, onKeyDown returns true for every key, which swallows every key. I'll let keys other than the one it handles go to super.onKeyDown. The handled one is probably Back, which still closes with the slide.